The brush comparison in BorderStroke.equals goes through zn.a_2.Q, a helper whose name says nothing about its purpose. Other classes use the same kind of helper. The call should read as the standard Kotlin null-safe equality intrinsic, so it is plain that this is an ordinary equality check and behavior stays the same.

In BorderStroke.equals, the width is compared with j2.d_2.a. If the widths match, the brush is compared with zn.a_2.Q, and equals returns true only when that call does. The Javadoc names both helpers and warns that hashCode uses the same two fields. zn.a_2.Q is used here as a two-argument equality on object fields, the same way the sibling classes use it. So I take it to be a null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual is its clear equivalent. I plan to import Intrinsics and call areEqual on the brush. I'll leave j2.d_2.a as it is, since it compares floats and I can't be sure what it does.

The Javadoc should name the new call so it matches the code, and the note about keeping equals and hashCode in step still holds. The same swap, for both Q and the Y null check, is being made across the other model classes, and any leftover zn.a_2 uses still need a look. A test should check that equal brushes give true, different or null brushes give false, and a null brush on both sides gives true.